In the message detail screen, loading more messages can permanently skip a page. A load-more moves the page counter forward before the request is sent. If that request then fails, either through a network error or because the server response is rejected by the status check, the counter stays where it was moved. The next load-more then asks for the page after the one that never arrived, so those messages are never shown. This happens for system, order, payment and shipping messages alike. A failed load-more should leave paging exactly as it was before, so that retrying fetches the missing page.

Right now the load function either resets `pageIndex` to 1 and clears `msgList` for a fresh load, or increments `pageIndex` for a load-more. It then picks one of four repository calls by `typeMsg`: system, order, pay or WL. Each chain filters the response through `checkStatusWithToast` and appends converted data to `msgList` on success. Its error callback is empty, so errors are swallowed. Responses that the filter rejects are simply dropped. In both failure cases nothing undoes the earlier increment, and the following load-more requests page N+1 even though page N never arrived. That is a silent gap in the list.

My fix is to undo the increment when a load-more fails. I capture the page that this request is for in a local value immediately after the counter is adjusted. I then add a small helper, `rollBackPage(loadMore, page)`, that decrements `pageIndex` only when this was a load-more and `pageIndex` still equals that captured page. The equality guard matters because requests are asynchronous. If a fresh load has since reset the counter to 1, or another load-more has already moved it forward, blindly decrementing would corrupt the current state. A failed fresh load needs no rollback, because it already sits at page 1.

The helper has to be called on both failure paths. One is the error consumer of each subscription. The other is the filter. The filter is the only place where I learn that `checkStatusWithToast` returned false, since a filtered-out item never reaches onNext or onError. I'll keep the filter's boolean result and trigger the rollback as a side effect only when the result is false. I considered moving the decrement into the success path and incrementing only on success. That would change when the page number is decided, and it would leave overlapping requests asking for the same page. Rolling back on failure keeps the existing request flow intact. I'll also extend the comment above the branches to say that a failed load-more gives its page back. The same two call sites repeat across all four branches.

Edge cases. A success with empty data still counts as a success. It sets `noMore` and keeps the page, which matches current behaviour. A success whose data the converters turn into nothing also keeps the page. A disposal through `addDisposable` cleanup does not call onError, so no rollback happens there, and that seems acceptable. The repository calls still pass `pageIndex` and not the captured value. That is fine, because the call is made synchronously right after the capture.

A test should pin down several things. A load-more that errors leaves `pageIndex` at its previous value, so the retry requests the same page. A load-more rejected by the status check behaves the same way. A failed fresh load leaves the counter at 1. A stale failure that arrives after a fresh load does not push the counter to 0. A successful load-more still advances the page. All four message types deserve at least one case each.